The hand-kept XMLBeans interfaces for the components document no longer match the compiled type system: the type handles they pass to their document and element factories have changed. So `Factory.getType()` resolves wrongly or fails. Both factories need to line up with the current schema types.

Right now `ComponentsDocument` builds its `DocumentFactory` with the handle "components680ddoctype", and the nested `Components` interface builds its `ElementFactory` with "components355felemtype". Both point at `TypeSystemHolder.typeSystem`. The `type` constant in each interface comes from `Factory.getType()`. If the holder no longer has those handles, every parse or newInstance through these factories breaks. The compiled type system now lists these types as "components6fa9doctype" and "componentsf397elemtype", so I update the two strings to match.

I could edit the holder's index instead, but the same mismatch runs through component, dashboard, property, report and category as well. So the sensible fix is to change the handle strings in every such interface together, and check any other sibling files. A test should load each document type through its Factory and confirm that `type` is not null and resolves to the expected element QName.